The send-ekey pages (permanent, timed, one-time, cyclic) each cast the user-lookup response body to the user-get response type before reading the receiver's email and username, and the one-time page names its timestamp `nowDate1`. The lookup result should be typed so these handlers read it directly, with clearer names and no change in behaviour.

Today `onY5LockUserRetrieved` in the one-time fragment reads `event.getResponse().body()` twice, each time cast to `Y5LockUserGetResponse`. It builds a `Y5LockEkeySendingEvent` of type `ONE_TIME` from the server's email and username, the key's lock id and the remote-unlock switch. The window starts at `nowDate1` and ends six hours later. The casts exist because the retrieved event probably exposes an untyped response, so every subscriber repeats the same unchecked cast. Once the event carries a response typed to the user-get body, which I still need to confirm in the event class, the compiler checks the type and the casts can go. I prefer that over a helper on each fragment because it fixes the cause in one place. I'll also rename `nowDate1` to `now`, matching the passcode fragments.

Behaviour stays the same. A null body still throws, as the existing comment says, and the window is still measured from when the lookup returns. The same edit applies to the permanent, timed and cyclic fragments. Imports of the response class that become unused should be dropped, and this file's imports still need a look. A test should post a retrieved event and check that the sending event carries `ONE_TIME`, the body's email and username, and an end date exactly six hours after the start.